The feedback details screen has two problems when sending attachments. Each time the user taps submit again, for example after a failed upload, the paths from earlier attempts pile up, so images get sent more than once. It also uploads the original full-size files even when the picker has already made a compressed copy. Each submit should send exactly the current images, and should use the compressed copies where they exist.

On submit, the activity shows loading and then walks `imageAdapter.getData()`. It appends a path to `uploadPaths` for each entry that has a non-empty `getPath()`. On Android Q and later it turns `content://` paths into file paths through `ImageUtil.getImgPath`. Nothing ever clears `uploadPaths`; the doc comment even says entries are only ever added. So a second submit after an error re-adds every image. `uploadedUrls` probably builds up the same way across attempts, so I'll reset both lists right after `showLoading(true)`, before any collection starts. I also need to update the comment on `uploadPaths` to say the list is cleared at the start of each submit.

For compression, `LocalMedia` exposes `isCompressed()` and `getCompressPath()`. I'll pick the compressed path when it is flagged and otherwise fall back to `getPath()`. I'll also use that chosen `path` in the non-content branch, instead of calling `getPath()` again, so both branches honour compression. The emptiness check still looks at `getPath()`, which keeps the add tile skipped. A compressed path is probably a plain file path, so it goes down the direct branch. A test should submit twice and assert the upload list holds each image exactly once, and check that a compressed item sends its compress path.